When key mappings are loaded from saved settings, the L1 and L2 buttons always come back unbound, even though they were mapped. Loading from defaults fills them correctly. Saved configurations should restore L1 and L2 the same way the default path does, so users keep their shoulder-button bindings.

In the saved-settings branch of this loader, each row of `r` is filled from the flat array `c` at offset `i * MAX_KEY`. Slots up to 11 come from `c`, but slots 12 (L1) and 13 (L2) are hard-coded to 0, and so is slot 14 (L3). The existing comment admits the mismatch: the default path fills 12 and 13 from its template. So any saved binding for L1 or L2 is thrown away on load.

I'll read slots 12 and 13 from `c` at offsets `i * MAX_KEY + 12` and `+ 13`, keep slot 14 at 0 to match the default path, and update the comment. For those offsets to be valid, MAX_KEY probably needs to be at least 14, and the saving side needs to actually write those slots; both still need a look. A test should save a config with L1 and L2 bound, reload it, and check that those slots come back intact while L3 stays 0.